Every implementation of the cycle date change callback names its two boolean arguments differently (changedByDoubleTap, isInitializing, sameDate, userInitiated), and some names suggest a meaning the caller does not give. Readers cannot tell when selections should reload. The names should be consistent and say what each flag means, with no change in behaviour.

In BaseDayFragment, cycleDateChanged restores selections only when its first flag is true. The flag is called changedByDoubleTap, and the comment says only double-tap changes reload selections while other date changes leave the view alone. Judging by how DataEntryFragment uses the same position for placeholder visibility, the first flag probably means "a new date is selected" and the second means "the same day has pending edits", not anything about gestures or who started the change. I will rename the parameters to isNewDate and hasPendingModifications, keep the same condition, and reword the comment to say that a new date reloads selections and pending modifications do not.

Changing the logic is not my aim. Fixing the names is enough, and the if stays as it is. The other implementers (DateScroller, InsightFragment, DataEntryFragment) get matching names, though InsightFragment keeps newSelectedDate and DataEntryFragment keeps isDataEntered. I still need to check that the interface declaration and its Javadoc in CycleController use the same meaning. A test should pin down that restoreSelections runs when isNewDate is true and does not run when it is false, whatever hasPendingModifications is.